Our network layer and its callers use an unclear type, `nd.d1_2`, as the wrapper for HTTP results. Examples are status-only posts and the request mapper's Retrofit replies. The API interfaces and the code that maps and consumes these replies should use the standard Retrofit response type. Then the signatures are readable, and callers can rely on its documented behaviour, such as `isSuccessful`.

Right now `RequestMapper.apply` casts its input to `nd.d1_2<*>` for mapperType 0 and 1, and `mapRequest` takes that same type. The comment says the value is only cast and that `mapRequest` builds the request from the constructor fields alone. The API interfaces (`DeviceTokensApi`, `FeedbackApi`, `AuthApi`, `LearnerDataApi`, `UsersApi`) return `Single<d1_2<Void>>` or `Single<d1_2<ResponseBody>>`. `ProblemService` casts the mapper output to `Single<nd.d1_2<Void>>` and reads `isSuccessful`. That type is an unclear name, and it leaves every signature opaque. I switch all of these to `retrofit2.Response` and import it where it is used.

The change has to be made everywhere at once, because a mismatch between an interface return type and a cast would only fail at runtime. The casts in `apply` are checked against the class at runtime, so a leftover `d1_2` in what feeds them would throw a ClassCastException. The else branch of `apply` still casts to `UploadResponse` and does not change. The files I can't see still need a search for remaining `d1_2` uses. A test should run `RequestMapper` with a `Response` for types 0 and 1 and check that `ProblemService` reports success from `isSuccessful`.